Test-pay mode can only be switched by code today, so a tester on the game screen has no way to turn it on or off. It should be toggled from an in-game debug panel's test-pay button, and the panel should appear only in debuggable builds.

Right now `SdkConfig` holds a public `testPay` boolean, and `isTestPayEnabled()` simply returns it. `PayTest` clears that field in both `setUp` and `tearDown`. Partway through one test it sets the field to true, calls `payNextOrder`, and then expects the next order's amount to be 6. I want the panel's test-pay button to own this state, so I'm moving it to a static `DebugPanel.testMode`. `isTestPayEnabled()` stays the single read point and now returns that static. Callers of `isTestPayEnabled()` shouldn't need to change, though I'll still check them. I'm dropping the `SdkConfig` field rather than keeping it and having the panel write into `SdkConfig.instance`. Two flags for one switch could drift, and tests or code might keep setting the old one.

A static leaks between tests, so the `FreshProcess` lifecycle plugin has to reset `testMode` to false on every fresh environment. It should also clear the float banners on `GameSdk`. Once that is in place, `PayTest` no longer needs its own resets, and it flips `DebugPanel.testMode` where it used to flip `testPay`. The pay test should still pin the amount of 6 after test mode is turned on. A new panel test should pin three things: the float icon opens the panel and hides the side banner, the test-pay entry is listed, and no float icon appears when `DebugConfig.debug` is false.